In the firmware list, the status icon colours go wrong: when online and offline devices appear together and rows scroll, icons show the wrong colour, often all the same. Each row's icon should be green when its device is online and red when it is offline, so users can trust the status at a glance.

Right now onBindViewHolder tints viewHolder.statusIcon.getDrawable() in place with DrawableCompat.setTint, picking colorGreen or colorRed from firmware.isOnline(). Drawables loaded from the same resource usually share one constant state, so tinting one row's drawable probably changes every icon that uses that resource. The last bound row then decides the colour for all visible rows, and recycled holders inherit stale tints.

My fix is to wrap the current drawable with DrawableCompat.wrap and call mutate() before tinting. That gives this ImageView its own copy of the state. I then set that copy back on the view with setImageDrawable and apply the tint to it, so the tint stays on this row. I could instead set a tint list on the ImageView, but wrapping and mutating fits the existing DrawableCompat calls and needs no layout changes. On a rebind the drawable may already be mutated, and mutating again should be harmless. A test should bind one online and one offline item and check that the two icons end up with different tints.